The note-editing screen is full of redundant casts wherever it looks up views, both in the main layout and in the two font-picker dialogs. The IDE and lint flag every one as a redundant-cast warning, and the real warnings get lost among them. The lookup already returns the declared type, so the casts add nothing. I want this screen's view lookups to read cleanly and produce no such warnings. Behaviour must stay exactly the same, including the title and detail font pickers and their 22 previewed options.

Today Add_Data binds its views in onCreate with explicit casts: title and detail are cast to EditText, dates to TextView and save to Button. Then two dialog routines inflate font_dialog and fetch f0 through f22 the same way, each wrapped in a (TextView) cast. Every font option from f1 to f22 gets its typeface from an asset named after it, such as f1.ttf, and a click listener that stores the choice and dismisses the dialog. The casts come from before findViewById had a generic signature. The project is probably built against an SDK where both Activity.findViewById and Dialog.findViewById return a type parameter, so the compiler now reports each cast as redundant.

The fix is to drop the cast and let the target type drive inference. For the fields, that target is the field's declared type. For f0 through f22, it is the local TextView declaration. The final modifier on f1 through f22 has to stay, because the anonymous OnClickListeners capture those locals. The runtime check does not go away. Inference still puts a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same point. That is why I can call this change behaviour-neutral and not merely harmless-looking.

The repetition in the font dialogs points toward a bigger refactor. Two nearly identical methods each build 22 blocks that differ only in index and asset name, and that begs for a loop over an id array. I am not doing that here. It would touch the click handlers and the preferences they write, which are mirrored between the title picker (f0 stores 0) and the detail picker (df gets 0). It would also turn a mechanical, reviewable cleanup into a behavioural change. Removing only the casts keeps each option's code line-for-line identical apart from the lookup, so the result is easy to check by eye.

The same warning shows up elsewhere, so I am sweeping the matching spots in the same pass. Change_Password casts its ImageViews, EditTexts and Button. Custom_Adopter casts its row TextViews and the month_bg LinearLayout inside the ViewHolder setup. Custom_Adopter also casts getItem to DataModel, which is redundant because the adapter extends ArrayAdapter<DataModel>. The Kotlin MainActivity has the equivalent problem. It keeps cursor as a nullable var field, so it cannot smart-cast and repeats (cursor as Cursor) on every access. Making it a local val from dataBaseHelper.get_all() lets the null check smart-cast it, and the field and the Cursor import can go. The null-cursor path still leaves dataModels empty. The fixed column indices used to fill user, password, site, color, photo and id must not move.

I need to watch a few edge cases. The (Integer) cast on v.getTag() in Custom_Adopter must stay, because getTag returns Object. Any remaining casts on views that are declared with a wider type than the one that is used also stay. Removing a cast must never widen a variable's type and break a later call such as setTypeface, and since every declared type here already matches, none does.

For verification, the build should compile with no redundant-cast warnings left in these files. A quick instrumented or manual check should open the add screen, type into title and detail, and open both font dialogs. In each dialog, f0 and a sample of f1 through f22 should render in their preview fonts and apply and dismiss as before. The password screen and the main list should also load and show rows as before.